When a logged-out user opens the app, the splash screen sends them straight to the login page and nothing sits behind it. Once they log in successfully, the login page closes and there is no main screen to land on. A logged-out launch should leave the main screen under the login page, so a successful login ends on the main screen. Logged-in launches should behave as they do today.

Today SplashAct's handler, on message 1, starts MainActivity if MMKVUtil.User.isLogin and LoginAct otherwise, then calls finish() so the splash stays out of the back stack. LoginAct closes itself on success, so in the logged-out case the user falls out of the task. I could have LoginAct start MainActivity itself on success, but that probably changes other flows that open login over an existing main screen. The smaller fix is to launch both at once: an Intent for MainActivity followed by an Intent for LoginAct through ActivityUtils.startActivities, so login sits on top. The class comment needs updating too.

The test helper splashOpens currently returns only one started activity's class name. It has to drain every started activity into a list. The logged-out case should then assert that the set equals MainActivity and LoginAct, since the order Robolectric records is not something I want the test to depend on. The logged-in case should assert a list holding only MainActivity. The existing checks stay in place: nothing starts before the delay, and the splash is finishing afterwards.